When a parent page changes the date range and then calls the record list's exposed initData, the list reloads using the previous range. It should reload with the range the parent just set, so the records match what the user picked.

Right now initData resets pageNo to 1 and calls getList straight away. The parent probably updates a reactive value bound to this component's props and calls initData in the same synchronous step. At that point the prop change has not reached the child yet. So getList builds its request from the old props and fetches the old range. onMounted also calls getList, but that one is fine, because props are already set by mount.

The smallest fix is to defer the fetch with nextTick inside initData. That way the pending prop update is applied before getList reads the props. I keep the pageNo reset synchronous so the page counter is correct right away. The other option is to make every caller wait a tick before calling initData, but that spreads the timing concern across callers. I'll add a short comment explaining the tick. A test should set a new range on the parent, call initData in the same step, and assert that the request carries the new range and page 1.